The KuaiShou integration class stores the app id in a private field spelled `kusiShouAppId`, a misspelling of "kuaiShou". The same kind of slip shows up across the SDK: `mHanlder`, a privacy URL constant named `SDK_RESIGN_PRIVACY` where "register" is meant, `getClipboardContext` where "content" is meant, and callback fields ending in "List" that each hold a single callback. These names mislead anyone reading or searching the code. We want the names spelled correctly and matching what they hold, with no change in behaviour.

In this class, `init` stores the incoming appId in `kusiShouAppId`. When that value is not the empty string, it registers a log report and builds the TurboAgent config with it. `onRegister`, `onGamePay` and `onGameCreateRole` each check the same field against `""` before they report to TurboAgent. The only fault is the name. A search for "kuaiShou" misses the field, and the typo sits right next to the correctly spelled `TAG` and `kuaiShouConfig`.

Because the field is private, renaming it to `kuaiShouAppId` is contained in this file. I rename the declaration, the assignment in `init`, the `setAppId` argument and the four guards, and leave the logic alone. Every check stays `!"".equals(...)`, so a null appId still passes the guard exactly as it does today. Tightening that check would change behaviour, and this is a pure rename, so I leave it for separate work.

The other renames reach further. `SDK_RESIGN_PRIVACY` becomes `SDK_REGISTER_PRIVACY` and `getClipboardContext` becomes `getClipboardContent`. Both are public, so every reader and caller has to be updated in the same change, probably including whatever code assigns the privacy URL. `mHanlder` becomes `mHandler`; it is internal, so its users inside the module need updating too. The fields `initCallbackList`, `splashCallbackList` and `mLoginCallbackList` are private and each hold one callback, so I drop the "List" suffix. I also rename `AliAppKey` to `aliAppKey`, inline the single-use `MiitHelper` instance, and remove the `JvmStatic` import, which still needs a look to confirm it is unused. No test pins a rename beyond the build compiling. A quick check that `onRegister` still reaches TurboAgent after `init` with a non-empty appId, and is skipped when the appId is `""`, would confirm nothing moved.